The recommended-stations list adapter should build cleanly against the shared RecyclerView base adapter and keep showing each station's distance as the value followed by "km". This matters whatever type the distance field has, and it should match how the collected-stations list is handled.

Right now RecommendDataAdapter extends BaseRecyclerAdapter with a nullable `RecommendDataAdapter.ViewHolder?` as its holder type. The base class declares `VH extends RecyclerView.ViewHolder` and its onCreateViewHolder and onBindViewHolder work with `@NonNull VH`, so a nullable type argument does not fit. I'll pass the plain `ViewHolder`. The `holder!!` calls in the bind body can stay for now.

The distance label is built as `tagDto.distance + "km"`. That only compiles while distance is a String. The search model's rows carry distance as a Double, and StationListDto's rows are probably numeric too, or may become so. Kotlin has no `Double.plus(String)`. A string template `"${tagDto.distance}km"` works for either type and keeps the same text. A null distance would print "null". I'll make the same edits in CollectDataAdapter. A test should bind a row with a known distance and check that tv_distance reads that value followed by "km".